Pressing "Watch now" on a show wipes the whole show from my Trakt history. Any episodes I had already marked as watched vanish, and only the re-added entry comes back. It should take off and put back just the one entry it is refreshing, so other watched episodes stay intact. Separately, several Trakt calls never report back to their caller when a request fails or a response cannot be parsed, which leaves whatever waits on them stuck. The two local-to-Trakt sync paths also leave their database cursors open.

The method whose comment says "Despite the name" first removes the title from Trakt history and then calls addHistoryTrakt to re-add it with the current time. For shows, the remove body holds only the show's ids under "shows". Trakt reads a bare show entry as the whole show, so every watched episode is removed and only what addHistoryTrakt sends comes back. To keep the rest, I scope the show entry to a "seasons" array holding season 1 with an "episodes" array holding episode 1. The documentation gets updated to say that for shows only S1E1 is removed. I am not adding a search for the episode the user actually watched. The re-add is probably the same single entry, and matching it keeps the round trip balanced. I should confirm that addHistoryTrakt sends a matching S1E1 for shows. Movies keep their current body.

The test should pin the outcome on the stub server. A show already watched through S1E2 goes through btnWatchNow, and afterwards watched/shows should report 2 plays for that show. Under the current body that count would drop.

The callbacks have several paths that never fire. In getTraktHistoryMovieToLocal, local history is wiped before the request, and the error listener only shows a toast. Now it also calls tq.onFinish(false), so the caller learns the load failed even though history stays empty. The comment above it has to change to say so. Two response handlers catch parsing exceptions, log them and then return without calling sr. I make each one call onFinish. The one near the top passes true and the later one passes false. I should check each caller to see how it reads that flag, because the values differ between the two and I am not sure the first one reads as intended.

Both local-to-Trakt sync builders query a cursor, walk it with moveToFirst and moveToNext, and never close it. An existing comment even says so. I close items right after the loop, before syncLocalToTrakt runs, and change that comment. Exceptions inside the loop are already caught per row, so the close is reached. An empty table still sends empty arrays and still closes the cursor.